The session persistence code can read and write a Session as protobuf bytes, but the session DataStore cannot use it. The store needs the serializer plugged in so the session repository can keep the signed-in account, tokens, device, cursor and settings across restarts.

Today SessionSerializer is a plain singleton. It has a DEFAULT_SESSION, which has null settings and the agreement flag false, and readSession and writeSession helpers that move protobuf bytes to and from streams. Nothing ties it to androidx DataStore. The new repository casts the store held in I1_2 to a DataStore<Session> and reads its data flow, and that store needs a Serializer to build. The simplest fix is to make the existing INSTANCE implement androidx.datastore.core.Serializer directly rather than wrap it in another class. getDefaultValue returns DEFAULT_SESSION. readFrom delegates to readSession, and writeTo delegates to writeSession and returns Unit.

There are two edge cases. First, writeSession throws a checked IOException, which the Kotlin-facing interface does not declare, so I rethrow it through the existing rethrow$ helper. Second, readFrom casts the input to FileInputStream. That holds only if DataStore hands over a file stream, which probably needs a check. The store construction in I1_2 still needs a look to confirm it uses this INSTANCE. A test should write and read back a Session, and confirm that an empty store yields the default session.